The remote API layer returns a custom observable type, `Observable3` from the `async` package, and schedules its work on `AppSchedulers.background()`. The music endpoints for transceivers, playlist square, singers and play styles should instead expose the standard RxJava `Observable`, and their background work should use the `scheduler.Schedulers` entry point. Right now callers have to depend on the in-house type to consume these APIs. Moving to the standard type lets them use ordinary RxJava operators and lines the API interfaces up with the rest of the reactive code.

`TransceiverApiImpl` implements `TransceiverApi`. Its three methods return `Observable3`. `fetchTransceiverList` builds a music-service request to `/v5/radio/radioList` with a timeout of 10 and a `gid` param, converts it with `toObservable(TransceiverListHttpResponse.class)`, and subscribes on `AppSchedulers.background()`. The title and info fetches hand straight off to `KgHttpManager.INSTANCE.fetchRadioList()` and `fetchRadioSongs(id)` and add no scheduler of their own. What I need here is mostly a type migration: the interface is changing to `io.reactivex.Observable`, so every implementation has to follow or it won't compile.

I'm changing the imports and the three return types, and I'm swapping `AppSchedulers.background()` for `Schedulers.background()`, which sits in the same `scheduler` package. I'm not wrapping or adapting the old type at each call site. That only works if `toObservable(...)` on the music-service request and the `KgHttpManager` radio methods already return the RxJava `Observable`, and that probably comes with the wider migration, but I still need to check both. The same edits go into `PlaylistSquareApiImpl`, `SingerApiImpl`, the `AtmosphereApiImpl` play-style endpoints, and the `TransceiverApi` interface. Anything that subscribes to these results and still expects `Observable3` also needs a look.

Behaviour should not change. The URL, timeout, `gid` param and response classes stay as they are. A test should check that `fetchTransceiverList` still sends `gid` with a timeout of 10 and still subscribes on the background scheduler. It should also check that the title and info calls still pass their results through from `KgHttpManager` without adding a scheduler.